The cart item row no longer builds against the shared UI components it relies on: the fixed-size image helper, the product price block and the quantity counter all take different names and parameters now, and sibling cart screens are being moved to the same APIs. The row needs to compile again and look and behave as before: a 96×132 image with the product placeholder that opens the product on tap, vertical prices, and a base0-tinted counter whose plus/minus report back to the row's callbacks.

Right now CartItemRow calls FixedSizeImage with model and placeholder, passes orientation to productPrices, and uses a CartItemCounter that takes cartItem, counterColor, isReadOnly, onInc and onDec. The neighbouring cart composable and the view model are already moving to the current names, for example showFixedSizeImage with url and resId, so this row is the one still pointing at the old signatures. The cause is plain API drift, not a behaviour bug.

I keep every value the row passes and only rename the arguments: the image URL, the ic_product_placeholder drawable, the clickable modifier that calls onProductClick (only the image opens the product, as the comment says), and width 96 and height 132. For prices, Orientation.VERTICAL goes in through the options parameter. The counter becomes ItemCounter with cartProduct, iconTint set to BaseChGTheme.colorScheme.base0, and onIncClick and onDecClick forwarding to the row's handlers. I set canGoBelowOne to false so the minus button cannot take a cart line under one item; removal stays with the swipe and delete paths.

One edge needs a look before I finish. ItemCounter has no parameter I can map isReadOnly onto, so the read-only state would no longer reach the counter. I have to check how read-only rows should block quantity changes now, and whether isReadOnly is still used anywhere else in the row. A test should confirm that tapping the image fires onProductClick and the title does not, that the counter stays at one instead of going lower, and that increment and decrement reach the callbacks with the cart item.